The scan action in the activity fragment starts the scanner with a hard-coded request code of 400 instead of the app-wide scan request code. The scanner launch should use that shared code, so every screen that opens the scanner identifies its request the same way.

Right now the scan branch of the click handler builds an intent, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with the literal 400. That number repeats the resultCode value that onActivityResult checks, as the comment next to it notes, which makes the two easy to confuse. The app already has a Constant class, and a named scan request code there is the natural thing to pass. So I import Constant and use its SCANNIN_GREQUEST_CODE. I am keeping its existing spelling rather than renaming it, because other screens probably already use it.

The constant's value may not be 400. According to the comment, onActivityResult here branches on resultCode and not requestCode, so the scan handling should probably still work, but I need to confirm that. I also need to check whether anything else in this fragment compares requestCode against 400. A test should confirm that the scan click launches with the shared code and that a returned scan result still reaches the existing handler.